The living-room view binding controller no longer builds against the classes it drives. It still uses old member names and wrong types. The service behind id 9655 is cast as a set builder, although it is really an event bus. It reads `injector`, `feedbackInputView` and `bonusController` on `LiveFeedbackPresenter`, whose fields now have other names. It also uses stale names on the conversation tab, the share dialog, the reactions controller and the dialog manager. I want the bind, rebind and unbind paths to compile and to do the same work they did before: attach, detach and dismiss the same things.

In the unbind path, this controller unsubscribes the social button's presence, live, comment and reaction subscribers, and the nux's dismiss subscriber, from whatever `InjectorResolver.get(…, 9655, …)` returns. It casts that object to `ImmutableSet.Builder`, which has no subscribe or unsubscribe. Elsewhere in the project, lookups of 9655 are treated as `EventBus7`. So the fix is to cast to `EventBus7` and keep the same subscribe and unsubscribe calls. Once that is done, the Guava import has no remaining use and can go.

Most of the remaining breakage is in the `LiveFeedbackPresenter` branches. The presenter now exposes `inputView`, `bonusButtonController` and `scope`, not `feedbackInputView`, `bonusController` and `injector`. Every resolver call made on the presenter's behalf therefore has to pass `presenter.scope`. That includes the shared tail, where `i = 4` and `injector` pick the handler that gets cleared after the branches, so `injector` must be set from `scope` there as well. The reactions controller's listener now lives at `reactionBarController.stateListener`, not `state.listener`. I rename every place that sets or clears it, so that bind still installs `viewBinder` and unbind still nulls it. The helper at 24795 is a `LiveFeedbackReactionsNuxHelper`, and its `handler` is the thing to clear. The bonus controller's field is `model`, not `currentItem`. The click listener set on the input view becomes `NuxClickListener`. I want each of these to stay a pure rename with no change in behaviour.

The dialog teardown needs more thought. The current code reads a `BaseDialog2` from `DialogManager.dialog`, clears its dismiss listener, and then calls `DialogManager.dismiss()`. The manager now exposes the dialog as `currentDialog`, typed `PopupDialog`. I could keep routing the dismiss through the manager. But the comment says the listener is cleared so that dismissing does not fire its callback, and the simplest way to keep that promise is to dismiss the very dialog whose listener I just nulled. So I call `dialog.dismiss()` on the local reference. One thing still needs a look: whether the manager's own dismiss also resets `currentDialog`. If it does, and nothing else resets it, a stale reference could linger after teardown.

The other fixes are small renames. The tab's runnable is `mHideRunnable`, in four post or removeCallbacks calls, and all of them must agree or the hide will not be cancelled. The share dialog's listener field is `dismissListener`, which both rebind and unbind null out. The nux show runnable's class is `NuxStarsRunnable`. `context.story.story` is probably declared as a more general type now. The null check on `A8R(1339)` and the local `s` both need an explicit cast to `GSTModelShape1S0000000`. The cast is safe only if shopping-nux stories really are that shape. I keep the `hasStory()` guard in front of the cast.

I keep `ConversationTabContextViewController`'s 5000 ms delayed hide, the `SHOW_DELAY_MS` post and the `previous == null` first-bind condition as they are. Other files are changing alongside this one, such as the presenter's listener types and the alert controller's field names. That suggests more call sites may still use old names, and this file's references should be checked against the final declarations once those land.

For tests, I would pin down the unbind of a `LiveFeedbackPresenter`. It should clear the adapter's listener and `reactionBarController.stateListener`, empty the nux helper's handler, and dismiss any open popup dialog without running its dismiss callback. Bind should install `pageListener` and `viewBinder` again and set `inputView`. For the tab, an animated state should post `mHideRunnable` with a 5000 ms delay, and a later state should remove that same runnable. For the social button, a bind followed by an unbind should leave no subscribers on the `EventBus7`.